The timer code has misleading names. The timer lookup in `TimerImpl` is called as if it fetched food, and the tick control on the circle view is misspelled `onTimert`. The parameters `isCancle` and `foodId` are misspelled or mislabelled too. Callers and tests read confusingly. The names should say what they do, with no change in behaviour.

`TimerImpl.getFoodByUUID` queries the Timer table by Uid and returns a `GrillTimer`. The name looks carried over from the food code. `TouchCircleView.onTimert(boolean isCancle)` removes the pending `Timer` callback when given true and posts it one second later when given false. `TimerFragment` calls both: the lookup in its view setup, and the tick control in `onResume` and `onPause`. `delete(String foodId)` matches the argument against Timer.Uid. I will rename these to `getTimerByUUID`, `onTimer(boolean isCancel)` and `delete(String timerId)`.

I am renaming outright rather than adding aliases and deprecating the old names. The old names have no meaning worth keeping, and the callers I know of are internal. Every call site has to move together or the build breaks. That means `TimerFragment`, `FoodImplTest`, `TimerFragmentTest`, and probably other places I still need to grep for. The method bodies stay as they are. The existing tests, once updated to the new names, should still pass unchanged: insert-then-lookup returns current 5, and the pause/resume timer test checks 2, then 3 after resuming.